On the search-friend screen, tapping apply sends a friend request, and when the result comes back the app marks the row at the saved position as a friend. If the list has changed while the request was in flight, for example after a new search or a reload, the wrong user gets marked, or the lookup fails. The success result should update only the user the request was sent for, wherever that user now sits in the list, and do nothing if the user is gone.

Right now the apply click passes the adapter `position` to `viewModel.requestApplyFriend`. The `getApplyResult` observer takes that position back and calls `searchAdapter.getItem(it!!)` and `setData(it, ...)`. The position is a snapshot from the moment of the click. By the time the result arrives, a new search or refresh may have replaced the data. In that case the index either points at a different user or is out of range. I'd rather not change the view model's contract, which is still keyed by position. So I'll remember which bean was clicked in a map from position to `UserInfoBean`, kept in the activity.

When the result arrives, I remove that entry. If there is nothing under the key, I return. Then I set `friend = 1` on the remembered bean and find its current index in `searchAdapter.data` by identity (`===`). Identity rather than equality, because two rows could compare equal. If the bean is no longer in the list, I skip `setData`. One caveat: two taps on different rows that land on the same position key before results return would overwrite each other in the map, so that case is worth a look. A test should pin down three things. First, the result updates the correct row after the list has been reordered. Second, nothing changes when the list was replaced. Third, a duplicate result is ignored. The `it!!` null assumption stays as it is.